The Core accessor is named getInstance_2, an unclear name with a stray suffix that suggests a second or alternate instance when there is only one singleton, obtained from CoreManager. Every caller, including the native bridge, the activity setup, the preferences utility and the tests, has to use this odd name. The accessor should be renamed to the plain getInstance, with every call site updated, so the code reads naturally and matches CoreManager's own accessor. Behaviour must not change: the same Core object, the same user-data registry and the same analytics calls.

Core exposes a static getInstance_2 that returns CoreManager.<Core>getInstance(). NativeBridge goes through it in several places: the analytics helpers sendScreen and the sendEvent overloads, which call sendGAScreen and sendGAEvent directly on the caller's thread, and the synchronous lookups isReadyAdColony, isReadyUnityAds, getPriceText and isGameKitSignIn, which fetch helpers from the user-data registry by key and check their types. The "_2" suffix carries no meaning the code explains. The method only narrows the generic CoreManager accessor to the Core type.

I'm renaming the static to getInstance on Core. It is a static method with a different signature from the generic CoreManager.getInstance, since Core's version takes no type parameter and returns Core. The body already calls CoreManager.<Core>getInstance() explicitly, so the call inside Core still resolves to the base class method and does not recurse. That explicit CoreManager qualifier is what makes the rename workable, and I keep it. The other option would be a new getInstance that delegates to the old name, leaving getInstance_2 in place. I'd rather not keep two names for one singleton, because that keeps the confusion the rename is meant to remove.

The rename affects every caller. In NativeBridge I replace each Core.getInstance_2() call and change nothing else. The null and instanceof checks, the "" fallback in getPriceText and the false results when no helper is registered all stay as they are. AppActivity's clearUserData and setUserData sequence, Util's getSharedPreferences and getPackageName, and ServicesTest, AdJobsTest and AppStartTest also call the old name and need the same update. Any other call site would fail to compile, so a full build will catch any I miss.

There are no new behaviours to test. The existing tests should keep passing under the new name. AppStartTest confirms the four helpers are registered under their keys. AdJobsTest confirms that after clearUserData both isReadyAdColony and isReadyUnityAds return false. ServicesTest confirms the front context tracking on the singleton. Together they pin down that the renamed accessor returns the same registry NativeBridge reads.